The card view models no longer build against the updated shared error-handling and navigation APIs. The network-error check on a thrown error is now called as a function. Card PAN and CVV error handling must compile again and still send users to the network-error screen.

In SingleCardViewModel, the doOnError handlers for the PAN fetch and the CVV fetch do their cleanup first. They call cancelPanJob or cancelCvvJob and clear the matching loader LiveData. Then, when the throwable reads `it.isNetworkError`, they route to `screenList.errorScreens.networkError()`. The shared code probably now exposes isNetworkError as a function rather than a property, so both reads stop compiling. The fix is to call `it.isNetworkError()` in both places. The cleanup order and the navigation target stay the same.

This is one part of a wider move to new signatures. Other view models and navigators rename named arguments, for example on createVirtualCard, successCardIssuing and simOrder, and drop the `screen =` label on navigateTo. The other callers of isNetworkError across the project still need a look. A test should check that a network error from either fetch clears the loader and goes to the network-error screen, and that any other error only clears the loader.